The sound calls in the fence and gate procedures wrap literal volume and pitch values in redundant (float) casts, and one procedure writes (float) 1.0. This is noise repeated across many files. They should pass plain 1, 1 with no change in sound.

Each procedure plays a sound through one of two world methods. func_184133_a takes the null player and a BlockPos. The other branch uses func_184134_a with raw coordinates and a trailing false. Both calls pass SoundCategory.BLOCKS and then volume and pitch as (float) 1, (float) 1. In this file the sound is "a_lot_of_fences:barrier_on". The parameters are floats, and Java widens an int literal to float on its own, so the casts do nothing. In the RingedIronGate procedure, (float) 1.0 narrows a double literal, and plain 1 gives the same value.

I considered writing 1.0f, but a bare 1 is the shortest form and reads the same at every call site. The resource locations, the `false` flag and the branch condition stay as they are. The same cleanup goes into the other procedures that make these calls, and any left over still needs a search. No behaviour changes, so a compile check and a quick in-game listen for volume and pitch are enough.